In the identify-photo callback, the loop that looks for the identified user among the activity's known users holds each user in a variable called obj2. The name says nothing about what it holds, so the match logic is hard to read. The variable needs a name that says what it is, and behaviour must not change.

Right now the callback walks activity.userList with an iterator. It keeps going until a User's id equals match. The current element sits in a local declared as Object and named obj2, and it is cast to User every time it is read. If the iterator runs out, the callback sets doneTextView to INVISIBLE and returns early. On a match, it logs the user's name, shows successTextView with "User: " plus the name, hides failTextView and doneTextView, and stores userId into matchedName. I want to rename obj2 to candidate. The element is a candidate until the loop condition confirms the id match, so the name fits. This fits the other renames going on across the codebase, where generic names give way to names that say what they hold.

I could also change the type to User and drop the casts, or turn the loop into a for-each. I am keeping this to a pure rename so nothing else can change. That includes the odd mix where matching is on id, the text shows name, and matchedName gets userId, which the existing comment already flags. Tests should still cover both the match path and the exhausted-list path, and nothing in either should differ.